LineTabIndicator breaks in three cases. When it is built in code with only a Context, it never sets itself up. A ViewPager adapter that returns no page title makes it crash. Each inflation also leaks the styled-attributes array. The indicator should work in all these cases, without crashing or leaking.

Right now the single-argument constructor only calls super(context), so the setup that reads the indicator drawable, bottom margin and minimum tab width, and creates tabContainer, never runs. A view made in code is left without its tab container. initAttributes reads its values from the TypedArray but never recycles it. When tabs are built from the ViewPager, the code calls toString() on getPageTitle(i) directly, and a null title throws. An adapter that does not override getPageTitle probably returns null.

I'll have the Context-only constructor call initAttributes(context, null). The drawable and dimensions then fall back to the defaults in the a.get* calls, assuming obtaining styled attributes with null attrs is fine. I'll recycle the TypedArray right after its last read. A null title becomes an empty string, which keeps addTab's signature unchanged. Tests should cover an adapter with null titles and a code-constructed indicator bound to a ViewPager.